The playback callbacks that the audio service sends to its listeners have names that say nothing about what actually happens. When the player pauses, listeners get `onMediaDownloaded`. When it resumes, they get `onMediaShared`. When a track is prepared, they get `onPageSelected` with the track duration passed as a "position". The progress callback is `onCountChanged`. Anyone reading the audio controller or the player screen has to trace back into the service to learn what each method means. The interfaces and their callbacks should be named for the playback events they report, with no change in behaviour.

Today AudioPlayerService keeps a list of MediaActionListener and a CopyOnWriteArrayList of CountChangeListener. In onCompletion it calls onMediaSelected. In pause it calls onMediaDownloaded, in play it calls onMediaShared, and after preparing it calls onPageSelected(duration). AudioControllerFragment uses these. It redraws everything in onPageSelected, sets the play icon in onMediaDownloaded and the pause icon in onMediaShared, and leaves onMediaSelected, onMediaRemoved and onCountChanged empty. The names look like leftovers from a list or pager adapter, and they hide what each call means. A reader can easily put pause or resume handling in the wrong method.

I'll rename the interfaces themselves rather than add adapters or alias methods, so the misleading names disappear everywhere. The new names are PlaybackListener, with onPlaybackCompleted, onMediaPrepared(duration), onMediaChanged, onPlaybackPaused and onPlaybackResumed, and ProgressListener, with onPositionChanged(positionMillis). Every implementer must move to the new names at the same time: the fragment, PlayMusicActivity and anything else registered through addPlaybackListener or addProgressListener. I haven't traced who calls onMediaRemoved, so mapping it to onMediaChanged needs a check against its real callers. The same goes for confirming that the progress callback really carries a position in milliseconds. While I'm in the service I'll also rename effectsHelper to effectParams, to match its type. Any callers of that property need to follow.

All arguments stay nullable, so the fragment's bodies keep working as they are. The fragment's comment should now speak of a prepared track instead of a page change. The behaviour must be identical. A test should check three things: pause() triggers onPlaybackPaused, which shows the play icon; play() triggers onPlaybackResumed, which shows the pause icon; and preparation calls onMediaPrepared with the duration, which causes updateControls.